When a user taps contact on a map marker's cargo entry, a loading dialog appears while the app chains several requests: the car list, then a contact step, then the chat avatar lookup. Today, if any of these requests fails at the network or server level, the dialog never goes away and the screen looks frozen. The user has no way to recover except leaving the screen. The dialog should always close when a request in the chain fails, as it already does on the handled paths. The same flaw probably appears in the other screens that run this flow.

Right now the adapter calls dialog.show() before the first request, which fetches the car list into a CHY_LianXiXuanZeCarBean. Each callback only overrides onSuccess. Inside, the code branches on result.getCount(). For the zero-car and one-car branches it fires a follow-up request typed LzyResponse<Object>, and on success that fires a TouxiangBean request for the chat. Every success path eventually calls dialog.dismiss(): in the chat callback, before the car list opens, or next to a Toast when the server returns an error msg. The failure path is the problem. When a request fails outright, onSuccess never runs, nobody dismisses the dialog, and it stays up for good.

My fix is to override onError in each of the five callbacks in this block: the outer car-list callback and the Object and TouxiangBean callbacks in both the count==0 and count==1 branches. Each override calls super.onError(response) so whatever the base callback does, probably a toast or log, still happens, and then calls dialog.dismiss(). I considered dismissing in a single onFinish override instead, but onFinish also fires on success. On a success that starts the next request, that would close the dialog in the middle of the chain, and the comment says the dialog must stay up across the chained requests. So onError is the right hook. I'll also update that comment to mention failure as a dismissal point.

Edge cases: each link needs its own handler, because a failure deep in the chain only reaches that link's callback. Dismissing an already-dismissed dialog should be harmless. Whether the activity may already be finishing when onError arrives still needs a look.

The same pattern exists in the other contact flow in this adapter, in CHY_IntentionGoodsSourceDetailActivity and in IntentionGoodsSourceAdapter, so those get matching overrides. A test should simulate a failure at each of the three stages and assert the dialog is no longer showing. It should also check that a successful first request does not dismiss the dialog before the chat or car list step.